Every view lookup in the delegate classes, including HomeDelegate's initViews, repeats the view type as an explicit cast on each findView call, for example (ImageView) or (LinearLayout). These casts say nothing the field declaration doesn't already say, and they make long binding blocks noisy and easy to get out of step when a field's type changes. The delegates should bind views with plain assignments, the field type alone deciding what is returned, while behaving exactly as they do now. This should hold across the delegates, not just one screen.

Right now HomeDelegate.initViews grabs the activity and then binds about two dozen fields through findView, each call wrapped in a cast to the field's own type: ViewPager, ImageView, LinearLayout, RelativeLayout or TextView. The surrounding logic uses those fields straight away. It shows firstTipsLayout only for the first-use tips, pre-fills recordingTimeText from RecordServiceManager when a recording is already running, and sets up blackBgImage with a click listener and GONE visibility. The same cast-everything pattern appears in IntelliRecordDelegate, VideoListDelegate, SettingDelegate's bindViews and DialogItemDelegate. So this is a codebase-wide habit, not a one-off.

The casts exist because findView probably returns a plain View. Dropping them only compiles if BaseDelegate.findView infers its return type from the assignment target, a generic method bounded by View. I need to check its current signature and make it generic if it isn't already. That is the one real code change, and everything in the delegates is mechanical cleanup on top of it. I prefer this over moving to a binding library or generated bindings. Those would touch layouts, build setup and every delegate's lifecycle, which is far heavier than the problem calls for. A generic helper keeps every call site's shape and every ID the same.

On behaviour: with erasure the check still happens, just at the assignment instead of at an explicit cast. A mismatched ID still fails with a ClassCastException at the same line, the same as it does today. The change doesn't make mismatches go away, and it doesn't hide them either. For example, VideoListDelegate's optionLayout is a RelativeLayout bound to ll_option. Whether the layout matches is exactly as true or false as before, and I'm not changing it. Null results, when an ID isn't in the inflated layout, also pass through unchanged. The only place inference can bite is a findView result used directly as a method argument or receiver with no typed target. There the compiler would infer View or fail, so any such call site needs an explicit type witness or a local variable. I need to search the project for those rather than assume there are none.

Beyond the files I'm already editing, every other BaseDelegate subclass and any other caller of findView should be swept the same way. A leftover cast would still compile, but it would just be redundant and leave the code inconsistent. IntelliRecordDelegate also looks up loading_img twice. I'll only strip the casts there and leave that logic alone, since this change is purely about the lookup style.

For testing, the main guarantee is that the project compiles and the screens look and act the same. A useful check runs HomeDelegate.initViews against its real layout and asserts that the bound fields are non-null and of the expected types. It should also assert that blackBgImage ends up GONE and that recordingTimeText is filled in when RecordServiceManager reports an active recording. The same kind of smoke check on SettingDelegate and VideoListDelegate would confirm nothing regressed in their binding.